Basic-info extraction goes wrong on some common inputs. When a keyword stands at the very end of the text with nothing after it, as in "手机：13812345678 邮箱：", the trailing field does not come out as an empty value. A one-character name such as "姓名：张" is not kept reliably. Some values found by keyword checks are filed under the wrong entry. Every keyword should give its own value, or an empty one when nothing follows it.

In the keyword-check routine, a successful match stores tempInf under TextWord4store rather than under kyword, so the fact lands on the wrong key. A failed check does veryInf.put(kyword, null). That leaves containsKey true with a null value, so later code that calls length() on it, or hands it back, gets a null instead of nothing. I'll store the match under kyword and remove the key on failure, so "absent" means one thing everywhere.

The splitting uses text1.split(segPurWords). Java drops trailing empty strings there, so a keyword at the end has no slot in wordList. The loop over usedKeyWord then pairs keywords with too few pieces, probably running off the end of the array. Passing -1 keeps the empty piece, and "邮箱：" comes out as "". Also, text1 has spaces and ideographic spaces stripped. Offsets like lastIndex are taken in that form, while text still holds the unstripped string. So I'll set text to text1 to keep those positions in the same text.

The name fallback is `!containsKey("name") && lastIndex > 1 || containsKey("name") && length <= 1`. The second branch fires for any one-character name even when lastIndex is not above 1, and then it drops "head" and guesses from the dictionaries. I'll require lastIndex > 1 for both cases. Tests should check that "手机：13812345678 邮箱：" gives that phone and an empty email, and that "姓名：张" yields "张".